The protect server and the traffic-stat thread leak resources when things go wrong or when they stop. A failed bind leaves its socket open. A failed accept keeps the old server socket and its worker pool alive while a retry starts. Stopping the thread leaves the worker pool's threads running. A protect call that throws skips closing the received descriptor. On a long-lived VPN service these leaks pile up across reconnects. Every path should release its socket, descriptor and worker threads.

In the protect server, the run method deletes the leftover socket file, then creates a LocalSocket inside the try block and binds it. If the bind throws, the catch logs the error and calls retryAccept, but it never closes that LocalSocket, so its descriptor leaks on every failed attempt. I'll create the socket before the try so the catch can close it, and swallow any IOException from that close. In the worker, the descriptor received from the client is closed with JniHelper.close only after service.protect has returned and the reply byte is written. If protect or the write throws, the close is skipped. Putting the protect-and-reply step in a try with the close in a finally covers both outcomes.

The accept loop is the larger problem. On an IOException the old code calls retryAccept and then stays in the loop. That probably starts a fresh bind while the old serverSocket and executor are still alive. Instead I'll close the server socket, shut down the executor, retry, and return so the old loop stops. When the loop ends normally, the executor also needs a shutdown, or its pool threads outlive the server. Because closeServerSocket can now run from the accept thread while a shutdown call runs it from another thread, I'll make it synchronized. The traffic-stat thread has the same shape, so it gets the same treatment. Its shutdown and scheduleTraffic also become synchronized, and scheduleTraffic refuses to schedule once running is false.

A test should start the traffic-stat thread, send one pair of counters over its socket, call shutdown, and check that no new "pool-" thread survives. A similar check for the protect server is worth adding.